Several view bindings carry duplicate alias fields that point at the same view under a second name, such as `loadingView` and `progressBar` on ProfileBinding. Callers should use the binding's real view field names so that each view has one name and the bindings stay consistent.

ProfileBinding stores the `profileProgress` ProgressBar and also exposes it twice more, as `progressBar` and as `loadingView`. The constructor assigns all three from the same parameter. The comment calls these "the listeners' names", so they exist only because observer code reaches for those names. Other bindings have the same pattern: History, Package, AddBalance and FlexiLoad alias `progressBar` as `loadingView`, and SelectGateway aliases `loadingIndicator` and `tabLayoutGateway`. I could keep the aliases and document them. That keeps two names for one view, and readers can mistake them for separate views. So I am removing the aliases and pointing callers at the real fields instead.

That means updating every caller. ObserverDispatcher and GatewayListObserver need `profileBinding.profileProgress`, and PinConfirmListener and the other observers need `progressBar` or `loadingIndicator`. I still need to search the rest of the project for remaining uses of `loadingView`, `ProfileBinding.progressBar` and `SelectGatewayBinding.tabLayout`, since any leftover would fail to compile. There is no runtime change, because each alias referenced the same view. A check should confirm the profile observers still hide `profileProgress` when they handle a response.